When a screen that detects keyboard visibility is destroyed, its layout listener is sometimes not removed, because the view's tree observer may have changed since the listener was registered. The listener then stays attached and keeps firing or holding on to the destroyed view. Teardown should reliably remove it from the observer it was actually added to.

In onDestroyView, BaseView currently calls view.viewTreeObserver.removeOnGlobalLayoutListener(keyboardDetectionListener). That returns whatever observer the view reports at destroy time. A ViewTreeObserver can be replaced or merged when a view is attached to or detached from a window, so by destroy time it may not be the observer the listener was registered on. The removal then misses, and the listener can outlive the screen.

My fix is to record view.viewTreeObserver in onAttach when detectKeyboardVisibility is true, which is probably where the listener gets registered; I still need to confirm that. On destroy I remove from the recorded observer, but only if isAlive holds, because calling methods on a dead observer throws. Otherwise I fall back to the current observer, as today. Then I clear the field so the view's observer isn't retained. The existing comment still holds: removing a listener that was never added does nothing. A test should attach and then detach a view so its observer changes, destroy the view, and check that the listener no longer fires. It should also cover a dead recorded observer, where the fallback must not throw.